The numbered flashcard screens, such as TenToFiftyActivity and its siblings, set up their title bar through a project-local compat layer: a BaseActivity superclass and a TitleBar wrapper. That layer adds indirection and hides what the title bar actually does. The screens should drive the framework action bar directly, still showing the home icon and using the logo, so each screen is easier to follow and the layer can be dropped.

Right now TenToFiftyActivity extends compat.BaseActivity. In onCreate, after setContentView, it gets a TitleBar from getTitleBar() and calls setupDisplay() and then applyDisplay(). Those names tell me nothing about what the bar ends up showing. I want the screen to extend android.app.Activity, take the ActionBar from getActionBar(), and call setDisplayShowHomeEnabled(true) and setDisplayUseLogoEnabled(true) in the same places. I'm inferring that this matches what the wrapper did, so I still need to check that in TitleBar before I delete it. Keeping the call order unchanged and leaving MobileAds.a and the rest of onCreate alone keeps the edit small. A few screens use the name ab instead of actionBar, and I'll keep those names too.

One edge case: getActionBar() returns null when the theme has no action bar, and a null return would crash here. I need to confirm that the manifest themes give these screens one. The same swap has to happen in every screen that extends BaseActivity, and their imports need the same cleanup. Once nothing references BaseActivity or TitleBar, they can go. A test should launch each screen and check that the action bar exists with home shown and the logo in use.